On the weather settings screen, the water temperature, UV index and rain chance rows do not work together. The panel builds their state as one type, but the check listener that asks "switch to Foreca?" treats that same object as a different type and reads a parameter name from it. Turning one of these switches on therefore probably fails, or the question cannot name the parameter. The panel, the row binding and the listener should all share one state for these switches, so that turning one on asks about the right parameter by its shown title.

Today `WeatherInfoPanel` fills `waterItem`, `uvItem` and `rainItem` with `WeatherItemState` objects. Each one carries `kind`, `title`, `enabled` and `disabled`. In its default branch, `SettingsCheckListener` casts the same object to `ParameterViewState` and formats `parameterName` into the "provided by … only" message. These two cannot both be right, so a press on one of these rows probably ends in a cast failure. I still need to check what `WeatherSettingsEventHandler` kind 1 reads when it applies the state to the row's `YoSwitch`.

I will use one state type for all three users instead of pointing the listener at `WeatherItemState`. The old field names also mislead. `enabled` holds whether the parameter is available, which is really the switch's checked state. `disabled` is its inverse, which decides whether the user can toggle the row. So I rename the fields to `id`, `title`, `isChecked` and `isEnabled`, and the listener reads `title`, which is the text the row shows. The values keep their meaning. Water and UV are checked only when the current source is Foreca and Foreca is the only source (`forecaCurrent && forecaOnly`). Rain follows `rainEnabled`. Each row is interactive only when it is not checked. This fits the listener, which reacts only to pressed changes and only when the switch turns on. The ids stay 2, 3 and 4, and the initial placeholders are still built with `false`.

Other work: the event handler has to read the new fields, and any remaining users of `WeatherItemState` or `ParameterViewState` need a look, so that unused types can be dropped. A test should check the checked and enabled states for each source combination and the ids. It should also check that turning on an available row builds the message from that row's title without a cast error.